The JSON adapters for the sendout confirm entities, including the limits one with its left and max parts, are written against types and methods with short, unclear names such as I_2, r_2, u_2, w_2, z_2 and e_2, and calls like a, b, k, w, A, Q and d. Nobody can tell what these adapters do without tracing every call. They also cannot be checked against the Moshi documentation. I want them to read as ordinary Moshi adapters built on Moshi's public API. Their parsing and writing behaviour must stay exactly as it is today, so the limits responses keep decoding the same way.

SendoutConfirmLimitsEntityJsonAdapter today takes an I_2 in its constructor and extends r_2. It builds its option table with u_2.a("left", "max") and asks moshi.b for the nested adapters of the left and max entities. In a(reader) it opens the object, loops while k() is true and dispatches on w(options). Unknown names go through A() and then Q(). Each known key clears one bit of mask0, and a null value throws through e_2.m. After closing the object it takes the early path when both keys arrived. Otherwise it looks up a constructor with an extra Int and e_2.c and passes mask0 to it. d(writer, value_) writes the two names and delegates to the nested adapters. The logic is clear once you know what each letter stands for, and that is the problem.

The call shapes line up one to one with Moshi's API. Moshi is the constructor argument, JsonAdapter is the base class and JsonReader.Options.of builds the option table. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls are beginObject, name and endObject. Util.unexpectedNull raises the null error and Util.DEFAULT_CONSTRUCTOR_MARKER is the constructor marker. The overrides become fromJson and toJson. I will rename at that level and nothing else.

I could drop these hand-maintained adapters and lean on reflection or annotation-driven adapters instead. That would change how defaults and nulls are handled, and the mask comments and the early return for 0xfffffffc depend on the current shape. A pure rename keeps every branch, every bit constant and the constructor signature as they are. That makes the change easy to review against the existing comments.

The edge cases I must keep intact are these. A missing left or max key leaves its bit set, so the defaulting constructor supplies that parameter. An explicit null for either key throws rather than falling back to the default, and the existing comment relies on that so that left!! and max!! never fail. An unrecognised key is skipped by name and value without error. The constructor is still cached in the volatile constructorRef after the first lookup. toJson still refuses a null value_ with the existing NullPointerException message.

The same treatment goes to the sibling adapters in this package. These are the data response adapter, the limits-left adapter and the limits-max adapter, and probably others beyond those. Each one swaps the same imports and names. In the max adapter, the stringAdapter line still calls moshi.b<String>, which will not resolve once the parameter is typed as Moshi. It needs to become moshi.adapter, and I should sweep the package for any other leftover single-letter calls. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. I also need to confirm the build actually has Moshi on the classpath, along with whatever registers these adapters.

A test should parse a limits object with both keys, with only left, with only max, and with an extra unknown key. It should check the nested values, and check that defaults appear where keys are missing. A JSON null for left or max should be rejected with the error that unexpectedNull raises. Writing an entity should produce an object with "left" and then "max" in that order, and a round trip should give back an equal entity.